ObjectInjector looks up its injector implementation by the class name "cn.com.talletia.a.a.a", which tells a reader nothing about what the class does. The injector class is getting a descriptive name and package, so ObjectInjector must load it under that name. Otherwise inject and unbind stop working.

Right now both inject and unbind call Class.forName with the string "cn.com.talletia.a.a.a". They create a new instance on each call, cast it to Injector, and pass the host to it. Because the class is looked up by a string literal, renaming the target class breaks nothing at compile time. The forName call would just throw at runtime, and the catch block would handle it quietly. I am moving the registry class to cn.com.talletia.dbconfig.TableConfigRegistry, so both literals must change to that name. Updating only one of them would leave the other method failing without any sign.

I am keeping the reflective lookup rather than switching to a direct reference. The code is built around resolving the class by name at runtime, and a direct reference might bring in a compile-time dependency the module probably does not want. The renamed class itself has to exist under the new package and still implement Injector with a public no-arg constructor. Any other places that name the old string still need a look. A test should check that inject and unbind both resolve the class without throwing ClassNotFoundException and actually call through.